The graph class decides in two separate places whether a node that names a sub-graph should be entered: once when matching a word sequence against the graph, and once when generating a sentence by stepping through it. Both copies look up the sub-graph, check that it has a start node and check the depth limit, and they can drift apart if one is edited. One rule should govern both traversals. The class's public name setter also looks unused and should go, so a graph's name cannot change after lookup by name relies on it.

Right now `walk` and the sentence-generating loop each repeat the same test. If `n.isSubGraph()`, they look up `getSubGraph(n.getName())`, which searches the top graph's sub-graphs by name. If that graph exists, has a non-null start, and `stack.size() < maxDepth`, they push `n` and continue from the sub-graph's start. The logic is small but duplicated, and a fix to one copy, such as a different depth rule, would silently miss the other.

I'll move this into one package-private helper on `Graph`. It takes the node and the stack and returns the start node to descend to, or null when there is nothing to enter. Returning the node instead of a boolean lets both callers use it directly and avoids a second lookup. The behaviour stays equivalent. A missing sub-graph, a sub-graph with a null start, or a full stack all yield null, because the helper returns `sg.getStart()` only when `sg` is non-null and depth allows, and a null start comes back as null anyway. Pushing and popping stay in the callers, since `walk` pops after recursing while the generator loop pops elsewhere.

Separately, I'm dropping `setName`. Sub-graphs are found by name, so renaming one afterwards would break lookups. It is public, so I still need to check the rest of the project for callers before removing it. Tests should pin down three cases. First, a node naming a missing sub-graph is treated as an ordinary node. Second, a sub-graph with no start is not entered. Third, at `maxDepth` recursion stops, with matching and generation agreeing in each case.